The catalog filters main screen no longer builds against the reworked catalog, analytics and filter-model APIs. Filter fetching is moving from the shared products request to a dedicated filters request. Filter entries are now distinct switch and list-of-values kinds. Analytics tracking and several extensions have been renamed. The screen needs to keep its current behaviour: fetching the filter list and product count, updating switches, and tracking choose, sort, clear and show events. Its sibling screens and the product list are being migrated the same way, and all of them have to compile and keep working together.

Right now `FiltersMainViewModel` builds a `ProductsRequest` for `catalogInteractor.getFilters`. It passes category ids, set id, exclusive promotions, stringified ranges and entries, brand and offer ids, a `tagIds` fallback of 0, the store id, the query, `isPrivilegesApplied`, `isFavorite` and `isAlreadyBought`. It then posts `response.filters` and `response.count`. Switch toggles create a generic `FilterEntry` with a `SWITCH` type and a `boolValue`. Analytics go through `track(event = …, firebaseParams = …)`. None of this matches the new APIs. `getFilters` now takes a `FiltersRequest`. `FilterEntry` is split into `SwitchFilterEntry` and `ListOfValuesFilterEntry`. `track` takes `eventName` and `ecomParams`. `formFilterSummary` becomes an extension on `FiltersState`, and `analitycsStringValue` becomes `getAnalitycsStringValue()`. The sibling `MultipleChoiceViewModel` and `FiltersFlowViewModel` are already moving to these shapes.

The fetch is the main piece of work. `FiltersRequest` takes a single `categoryId`, so I use the first of `bridge.originCategoryIds`. It takes an `Int?` set id, so I parse `bridge.setId` with `toIntOrNull()`. The old flat fields go into a nested request `Filter`, imported as `FilterRequest` to avoid clashing with the domain `Filter`. That nested object holds the entries through `toFilterRequest()`, the ranges through `toRequest()`, and the favourite and already-bought flags. Ranges used to be null when empty; here they become an empty list because the range field is non-null. I also pass the sort from `bridge.sortOptions.value`. The exclusive-promotion flag has no direct slot any more. I fold it into a `purpose` chosen in this order: promotion page, then search result when a query is present, then level-2 set when a set id exists, then level-2 category as the fallback. Brand ids, offer ids, tag ids, store id and the privileges flag also have no slot in this request. I still read `storeId` and `isUserLoggedIn`, which is now a property rather than a call, but I want to check whether the backend derives those itself or whether the filter counts change for brand and tag lists.

For the response I switch to `validFilters` and `countValue`, and I rename `bridge.firstInitFilter` to `isFirstInitFilter`. The isUpdate and firstLoadDone logic stays as it is. The `async` call inside the loading job needs a receiver scope now, so I wrap the block in `coroutineScope`. The helper also wants a `MutableLiveData<Boolean>` for the loading flag, so I cast `buttonLoadingEvent` and suppress the unchecked warning. A proper type change on the field might be cleaner, but that touches the layout bindings, which is more than I want to change right now.

A switch entry becomes a `SwitchFilterEntry` with `valuePresentation` and `title` both set to the switch title, plus `valueId` and `id`. It no longer carries a boolean. That works because unchecking removes the entry for that id, so an entry that is present always means "on". The summary code already appends `true` for switch entries on that assumption.

The analytics edits are mechanical. Every dual track call changes `event` to `eventName` and `firebaseParams` to `ecomParams`, and the checkbox value uses `getAnalitycsStringValue()`. The product list view model changes to the new request and model types at the same time, and the multiple-choice screen builds `ListOfValuesFilterEntry`.

For tests, I want to pin down several things. The `purpose` precedence when several conditions hold, for example a promotion that also has a query. The non-numeric `setId` case, which should give null. Empty entries sent as null and empty ranges sent as an empty list. The first load posting `validFilters` to both `filtersLiveData` and `filterFirstInit` and setting `isFirstInitFilter`. And toggling a switch off leaving no entry for that id.